The binding for the normal-post screen only exposes part of its layout. The close icon, the content edit box, the six match-result views, the guest team name, the match and second-odds containers, the picture list, the second handicap text, the "select match" text, the character counter and the topic text all have ids in the layout. None of them is reachable through the binding. Screen code that needs these views has to look them up by hand or cannot reach them at all. The binding should expose every one of them as a typed field, and the views it already provides should keep working as they do now.

Right now ActivityPostNormalBindingImpl registers view ids in viewIdMap up to index 25. Its public constructor calls mapBindings with a count of 26. The private constructor then casts slots of the bindings array into the arguments of the ActivityPostNormalBinding superclass constructor, with slot 0 cast to the root RelativeLayout. A comment there states the rule I have to follow: the count must equal the highest index plus one, or mapBindings has no slot for the top views. The views the screen is missing simply have no entry in the map, so mapBindings never collects them and the binding never gets them.

I'll assign the sixteen missing ids the next free indices, 26 through 41. That keeps every existing index where it is, so the slots the current fields read from do not move. The highest index becomes 41, so the count passed to mapBindings becomes 42. If I left it at 26, the array would have no slot for index 26 and above, which is exactly the failure the comment warns about. I prefer appending over renumbering the whole table alphabetically. Renumbering would touch every existing cast for no gain and make it easy to mismatch a slot.

Each new slot then has to be passed to the superclass constructor, cast to the type the layout actually declares. That means an ImageView for close_iv and PublishEditTextView for content_et. The six result views are ItemMatchResultView. match_layout and second_odds_layout are LinearLayouts, and pic_recycler_view is a RecyclerView. guest_name_tv, second_rang_qiu_tv, select_match_tv, text_num_tv and topic_tv are TextViews. The arguments must follow the same order as the new parameters on ActivityPostNormalBinding. That superclass constructor and its fields still need matching changes, and I need to check its parameter order against mine. A wrong cast will only show up as a ClassCastException when the layout is inflated. I also need to confirm that the layout file really carries each of these ids with these view types. Because the ids are a mix of names, I'll double-check each one against the XML rather than trust the naming.

There are edge cases to check. No new index may collide with an existing one, and no id may be registered twice. The mboundView0 assignment from slot 0 does not change. The comment's rule still holds with 42, although it still cites 26, which I should bring up to date so it does not mislead the next reader.

A test should inflate the layout through the binding. It should assert that each of the sixteen new fields is non-null and an instance of the expected class. It should also check that the existing fields, such as the toolbar and the table rows, still resolve to the same views as before. Inflating at all also proves that the count is large enough and that every cast is correct.